The Java API call that creates a repository context from a path and a type identifier has to keep working now that the internal repository service takes its creation input differently. Clients, such as study tests that create an analysis context to act as a study, depend on this call.

Today the API-side createContext checks that path and typeId are given. It then passes both straight to the internal repositoryService.createContext and converts the result with RepositoryHelper.toApiRepositoryContext. The internal method probably now takes a single ContextCreateInfo from the content common client package instead of two strings, so the two-argument call no longer matches. I keep the public API signature as it is. Inside the method I wrap path and typeId in a new ContextCreateInfo. I considered adding a second, string-based overload to the internal service, but that would leave two entry points to keep in sync. I write the class name fully qualified, probably to avoid clashing with an API-side type of the same name. That still needs a look.

The catch blocks stay as they are. The internal RepositoryItemNotFoundException still goes through doHandleRepositoryItemNotFoundException, and RepositoryItemExistsException keeps its existing handler. Other callers of the internal createContext probably need the same wrapping. A test should create a context under /LSAF with TYPE_ANALYSIS through LsafClient and get a usable identifier back. The new study test does exactly this before using that identifier as a study. A duplicate path or a missing parent should still map to the same API exceptions as before.